The `Mnu` activity base class has small code-quality warnings. In `getScreenHeight`, a local variable is only assigned and then returned. The null check on `textView13` contains a pointless cast. This is lint noise with no behaviour change, and it should be cleaned up so the code reads clearly.

`getScreenHeight` gets the default display, stores `display.getHeight()` in a local `height`, and returns it. The local adds nothing, so I return the call directly and keep the `@SuppressWarnings("deprecation")`, since `getHeight` is still the deprecated API. Moving to a non-deprecated metrics call would change behaviour across API levels, and that is outside a tidy-up. Further down, the code tests `(TextView) findViewById(R.id.textView13) != null`. Casting before a null comparison is redundant, because a null reference stays null whatever its type, so I drop the cast in the condition.

The cast in the branch body stays, because `setText` needs it. The view is still looked up twice. Caching it in a local would be slightly cleaner, but I keep the change minimal. Behaviour is identical: the returned height is the same value, and the text is set only when the view exists. A test would only need to confirm that the date text still appears when the layout includes that view.